When an RTSP or RTMP push fails during PC live casting, the begin-live failure report always records 0 as the detail code. The real error code from the failed push is dropped, so failure stats cannot tell failure causes apart. The report should carry the actual code.

The push-result handler in PCLivingTracker calls onPushSuccess on success. Otherwise it branches on mPushType: a value of 2 reports ERR_RTSP_PUSH_FAIL, and anything else reports ERR_RTMP_PUSH_FAIL, both through mBeginTracker.updateBeginFail. Each call passes a literal 0 as the second argument. The handler already has an errorCode in scope, since the else branch is reached when the push did not succeed. So the underlying reason is thrown away and every failure looks the same downstream.

The fix is to pass errorCode instead of 0 in both branches. I'll leave the category constants and the log lines as they are. I should check that errorCode's type matches updateBeginFail's second parameter. I should also check whether any consumer of that field treated 0 as meaningful, and whether errorCode can itself be 0 on some failure paths. A test should drive a failed push for both mPushType values with a non-zero code and assert that updateBeginFail receives that exact code along with the matching RTSP or RTMP constant.